Several screens, including the colours page and the drawing pages, need to play a sound clip, stop it and log analytics events through the app's shared sound helper. Today the helper offers neither simple play/stop calls for them nor event logging, so these screens cannot compile or work.

The helper keeps one static MediaPlayer and already plays a raw clip through show(context, clip, int), catching any exception and logging it under "KidsEducationApp". The prepare() method is probably what stops the current clip, but I still need to confirm that. The feature code being wired up expects friendlier entry points, and it uses both the play/playSound and stop/stopSound names. Rather than rewrite each caller, I will add thin wrappers. The play wrappers forward to show with a third argument of 0, which keeps the existing one-clip-at-a-time and sound-on behaviour. The stop wrappers forward to prepare. The extra argument is accepted and ignored for now.

Event logging also belongs with these shared screen helpers, so I will add a logEvent that forwards the name and Bundle to MainApplication.analytics. That field must be set up before any screen logs, or the call will probably fail, so I need to check application start-up. A test should pin down that playing a clip starts exactly one clip and that stopping ends it. It should also check that logEvent passes the name and params through unchanged.